On the round view screen, touching a seek bar without moving it can save the wrong value, such as 0 or a value left over from an earlier drag, which silently resets that setting. A touch that moves nothing should keep the value the bar already shows.

The listener keeps a single `progress` field that starts at 0. Only `onProgressChanged` updates it, and `onStopTrackingTouch` probably saves whatever it holds. `onStartTrackingTouch` is empty. A tap that never fires a progress change therefore persists a stale number: 0 on the first touch, or the last dragged bar's value if one listener instance serves several bars, as it does on the lighting screen. The existing comment calls the stay-at-0 behaviour deliberate for drags made while the feature is off. But a tap on an enabled bar hits the same path and gets clobbered.

I'll seed `progress` from `seekBar.getProgress()` in `onStartTrackingTouch`. Each touch then begins from the touched bar's own value. I could read the bar directly in `onStopTrackingTouch` instead. Seeding at the start keeps the field-based flow and matches the same fix on the lighting screen.

One thing still needs a look. A drag made while the feature is off no longer leaves 0 behind, so I need to check what `onStopTrackingTouch` does then. The comment has to be rewritten either way.

A test should pin down two cases. A touch with no movement saves the shown value. Touching a second bar after dragging a first one does not carry the first bar's value over.